When creating the group-buy flow fails on the join screen, the progress dialog keeps spinning and one failure path shows no message at all. Every failure should close the dialog and show an error. After a successful payment, the result page should also open in join mode, not create mode.

In the listener inside setListeners, the callback with the integer error code is empty, so mthProgressDialog stays on screen and the user is never told anything. The String-code variant shows the toast but never dismisses the dialog either. I'll dismiss the dialog in both and show errMsg through showToastAlert with type 2. I'm also overriding the Object-data variant of failed so that path dismisses the dialog too and shows the generic R.string.create_flow_falid text, because there's no message to pass on there. I still need to check that the callback interface really declares failed(Object) and that the string resource exists.

For the payment-success runnable, the comment says HptGoShareAndDetailActivity gets "creat" here, while GoToOrderListActivity passes "join". This screen is the join flow, so I'll pass "join" as well. A test should check that each failure path closes the dialog and shows a toast, and that the success intent carries type "join".